In the recommend-friend adapter's click setup, the local variable that holds the item's root CardView is named `comeout`. The name says nothing about what it refers to, and it makes the click and margin code hard to read. Rename it so it plainly describes the card, with no change in behaviour.

In `initClick`, the variable `comeout` holds the CardView found by `R.id.cv_root`. The code sets the item click listener on it, which forwards to `itemClick?.clickItem(item)`. It also reads and writes its `MarginLayoutParams`, giving a left margin of `UiUtils.dp2px(14f)` when `data[0].id == item.id` and `UiUtils.dp2px(0f)` otherwise. The name `comeout` hides all of this. Its meaning is unclear, and anyone reading the margin logic has to look back at the lookup to learn that it is the card. I'll call it `card`, which matches both its type and its `cv_root` id. I considered `cvRoot`, but `card` reads better next to `privateChat`.

The variable is local to `initClick`, so every use sits inside that method. I'll rename it at the lookup, the click listener and each margin assignment, and nothing outside the method needs touching. The view id, listener targets, margin values and branch condition all stay as they are. No new test is needed. The existing behaviour of the first-item margin and the click callback should keep working exactly as before, and a build check is enough.